The module providers still declare their dependencies with the in-house inject.InstanceProvider type, not the standard javax.inject.Provider. This keeps them out of line with the rest of the DI setup. RepositoryInteractorProvider should accept and hold a standard Provider of CustomerDataSource.

Right now RepositoryInteractorProvider implements di.InstanceFactory. It keeps a public final repositoryProvider typed as InstanceProvider<CustomerDataSource>, which it takes through its constructor and later uses to build a CustomerDataInteractor. The same migration runs across the module package. AccountReviewsInteractorProvider, PreferencesProvider, OAuthConsumerProvider and the rest are all moving to javax.inject.Provider, and SetInstanceFactory is giving way to dagger.internal.SetFactory. This class should follow so that callers can pass one provider type everywhere.

The change is mechanical. I swap the import and change the generic type on both the field and the constructor parameter. The field name and the assignment stay as they are. A Provider exposes get(), so any use of repositoryProvider in the factory body probably still compiles, but I still need to check that body and the sites that construct this class. Those sites must now pass a javax.inject.Provider. A compile of the module is the main test. A small test could also check that the interactor is built from the supplied provider's value.